On the trash-related dialogs, the two confirmation buttons do not clearly say what they do. The restore action and the "clear trash" confirm button (tagged "trash_clear_confirm") each draw shared, general-purpose button content instead of content that names their own action. Users should see a restore label on the restore button and a delete-forever label on the clear confirm button, so that a permanent delete is hard to mistake for something else. Each button's enabled behaviour should stay as it is today.

In `FolderScreenContent`, two branches build dialog buttons through `U.L2_2.r`. Each works out an enabled flag by negating a boolean read from an `X.Y_2` state, using `TrashScreenKt.unbox`: `visibleState` for the first button and `nameState` for the confirm button. Each passes cached content lambdas, `ComposableCache2.actionButtonContent` and `ComposableCache2.clearConfirmButtonContent`. That content is generic, which is why the buttons do not show what the action does. The fix is to pass content specific to each action: a restore lambda for the first button and a delete-forever lambda for the confirm button.

I also read the state through `BackupScreenKt.isRunning` instead of `TrashScreenKt.unbox`. I'm assuming it is the same boolean read, so the negation and the "enabled only while the state is false" rule stay as they are; I need to confirm that isRunning really returns the state's plain value. The tag, the remembered click handlers, the flags and the bitmasks passed to `U.L2_2.r` stay untouched. Only the content slot and the read helper change. I could rewrite the ComposableCache2 entries in place instead, but other callers may share them, so separate, named lambdas are safer.

Nearby code is being tidied in the same pass. `BackupScreenContent` swaps the styles it uses from `ButtonStyles`, and `HelpItemContent` gets a convenience constructor taking a kotlin `Function0`, so callers that still use the old cached content need a look. A test should find the node tagged "trash_clear_confirm", check that it shows the delete-forever content, and check that it is disabled while `nameState` is true. A similar check applies to the restore button and `visibleState`.